The screen for editing which devices belong to an existing device group is out of step with the other assign-devices screens. It still relies on the older RxJava 2 Kotlin helpers and on a project-specific helper to remove devices with duplicate names. When saving fails with a network error, it opens an error dialog in its own way rather than through the shared dialog stream. The edit screen should work like the create flow, so that all of these screens behave and fail the same way.

Today the edit view model builds its device list with `distinctByKey { it.name }`, applied separately to the current group members and to the offered devices before the two lists are joined. It combines its streams through `io.reactivex.rxkotlin.Observables`. On a `NetworkException` while saving, it calls `dialogs.openDialog(NetworkErrorDialog())`. The create view model is moving to `io.reactivex.rxjava3.kotlin.Observables` and the standard `distinctBy`. The base view model and the group-name view model push events with `dialogs.onNext(...)`: a `DismissEvent` in one case, a screen in the other. So `openDialog` is now the odd one out, and the edit screen should emit its own screen on `dialogs` in the same way.

I am using the standard library's `distinctBy` rather than keeping a local helper. `distinctBy` keeps the first element for each key. I still need to confirm that `distinctByKey` behaved the same way, because the member list comes first and its order matters. Deduplication is still per list, so a name that appears both among the members and among the offered devices can still show up twice. That behaviour does not change. After this, `distinctByKey` may have no callers left, and I should check before deleting it.

The network-failure path sits inside a try block whose finally clears the processing flag. On that path `navigationService.close()` is skipped, so the screen stays open and shows the error. Tests should check three things. On a network error, the expected screen is emitted on `dialogs`, processing ends up false, and the screen does not close. Deduplication keeps the first entry for each name in both branches. Group members stay first.